The shared click dispatcher no longer compiles. The privacy-and-security message view holder and the chat bot web view fragment have renamed the members it calls, so the privacy link and the chat bot "return to banking" action break. Restore both behaviours under the current member names.

MultiActionClickListener maps an integer actionId to a call on a target it casts to a concrete type. Action 0 casts the target to PrivacyAndSecurityMessageViewHolder and calls launchPrivacyAndSecurityWebsite through its clickListener. Action 13 treats the target as ChatBotWebViewFragment. It minimizes the chat bot, tracks trackActionReturnToBanking through the fragment's analytics member, and then finishes. Those owning classes now expose the listener as privacyAndSecurityMessageClickListener and the tracker as analyticsTracking, so these two references no longer resolve. Related files go through renaming too, for example composable parameter names, while setClickListener signatures drop their type argument.

The fix is to point these two calls at the new names and change nothing else. Every branch keeps its actionId, its casts, its null-safe calls and its order of calls. I still need to check that analyticsTracking on the fragment is visible from this class and exposes trackActionReturnToBanking. A test should check that action 0 reaches the website launcher and that action 13 minimizes, tracks and finishes, in that order.